The human-task interpretor gets several things wrong. It accepts any node that has a maple_knowledgeAdded property, even when the value is "false". It drops the fractional part of task durations, so 1.5 hours becomes one hour. It writes the end of the time window in the JVM's local time with no offset, while the start keeps its own offset. It labels distances as "m" even though the value is in kilometres. These errors give wrong or empty position windows and misleading distances. The wanted behaviour: only nodes marked true are accepted, fractional durations are respected, the end bound carries the start's offset, and the distance unit reads "km".

Today `isAbleToInterpret` checks `Boolean.valueOf(...) != null` on the maple_knowledgeAdded value. `Boolean.valueOf` on a string never returns null, so that test always passes. Any node that carries the property is accepted, whatever its value. The intent, judging by the property name, is to accept only nodes where it is true, so I test the boolean itself. The abstract event interpretor has the same check with the same flaw, and I update it the same way so both interpretors agree on what "knowledge added" means. I rewrite the Javadoc on both to say "whose maple_knowledgeAdded property is true".

The window computation has two separate problems. First, the start is parsed as an XMLGregorianCalendar, turned into an Instant and then into a LocalDateTime in `ZoneId.systemDefault()`. The end is then formatted with ISO_LOCAL_DATE_TIME. The start bound of the query stays the raw property string, with its offset, while the end is a bare local time in whatever zone the JVM runs in. On a server whose zone differs from the task's offset, the two bounds of the window describe different clocks. The query then probably matches the wrong positions or none at all. I express the instant in the start's own zone instead, using `calD.getTimeZone(DatatypeConstants.FIELD_UNDEFINED)`. When the XML value has no timezone, that falls back to the default zone, which keeps the old behaviour for offset-less inputs. I then format the end with ISO_OFFSET_DATE_TIME so it carries that same offset. The simpler option of forcing everything to UTC would also make the bounds consistent. I prefer it less because the end would no longer look like the start.

Second, every unit branch truncates with `duration.longValue()`. A duration of 0.5 Hours adds nothing, so the window collapses to a single instant. I convert minutes and hours to whole seconds with `Math.round(duration * 60)` and `Math.round(duration * 3600)`. I keep seconds at nanosecond precision with `plusNanos(Math.round(duration * 1e9))`. Rounding to the second is fine for task windows and avoids going through floating-point nanoseconds for large values. Unit matching stays case-insensitive. Any other unit, such as days, still throws UncheckedException before storage is touched, so the rejected node stays unsaved. I reword the comments around the time handling to match: the base is the start's own offset, and the fraction is kept.

The distance property is the summed geodesic distance divided by 1000.0, but the template is filled with "m" as the unit. The number is kilometres, so the label is simply wrong. I change it to "km" and say in the comment that the sum is in metres before the division. Converting the value back to metres would be the other option. Keeping kilometres avoids changing a number that consumers may already read.

Edge cases are few. A start without a timezone uses the JVM zone, as before. A negative or zero duration just yields an end at or before the start, which is no worse than today. Very large second counts could saturate `Math.round` at Long.MAX_VALUE at nanosecond scale, but that is far beyond realistic task lengths.

The tests should pin several things. A node whose start is "2026-03-02T12:00:00+02:00" with a duration of 0.5 Hours should pick up both E3 positions, at 12:00 and 12:30 in that offset, and end with a two-point polyline. That only holds if the offset is kept and the fraction is not dropped. The existing distance test should also assert that the unit reads "km". The "days" case should still throw without writing a model. For the event side, the test fixture's zone event gains a date_time to go with that interpretor's other adjustment, and it should still be placed at the expected position.